The request builder and request objects take their own success and error callback interfaces instead of Volley's standard listener types. Callers end up implementing Volley-style methods such as onErrorResponse on a wrapper interface whose method names don't line up: the error path in ApiRequest2 calls onError. Success and error callbacks should be plain Volley Response.Listener<JSONObject> and Response.ErrorListener everywhere a request is configured, so handlers can be passed straight through and errors reliably reach the caller's onErrorResponse. Request behaviour should otherwise stay as it is.

Today ApiRequest stores its callbacks as RequestCallbacks.ResponseListener<JSONObject> and RequestCallbacks.ErrorListener, both on the request and on its nested Builder. The setters setSuccessListener and setErrorListener and the static getters getSuccessListener and getErrorListener all use those types. Subclasses and clients are built on the same wrapper. ApiRequest2 imports RequestCallbacks.ErrorListener and ResponseListener and calls errorListener.onError(error). Yet callers such as RequestHelper and AdConfigRequester write anonymous error listeners that override onErrorResponse(VolleyError), which is Volley's method name. So the wrapper and its users disagree, and the wrapper adds nothing that Volley's own interfaces don't already offer.

I could keep RequestCallbacks and adapt its method names to match. That would leave a parallel interface that duplicates Response.Listener and Response.ErrorListener and still needs translating at the boundary with Volley. Switching the fields, builder fields, setters and getters in ApiRequest to Volley's types is the more direct route. It means every caller uses the same interface Volley itself calls. I will import com.android.volley.Response here and change only the types. The timing bookkeeping around the getters and setters stays as it is, and so does the raw return type of getSuccessListener, apart from its type name.

The change has to spread to everything that touches these signatures. ApiRequest2 needs its responseListener and cacheListener, the wrapping successListener, its builder fields and getters, and its error dispatch moved to onErrorResponse. AdConfigRequester.requestConfig and postEvent, RequestHelper's anonymous listeners, and JsonRequestClient2.sendJsonRequest need their parameter and instance types switched. Other users of RequestCallbacks probably exist too, and I still need to search for them, including any place that invokes onError on a stored listener. One edge case is the raw new Response.Listener() in AdConfigRequester, whose body defines handleResponse. I need to check that it still provides onResponse so it compiles against Volley's interface. Once nothing references RequestCallbacks, it is probably dead and can go.

A test should build a request through the builder with a Response.Listener<JSONObject> and a Response.ErrorListener, then drive the error path. It should assert that onErrorResponse receives the same VolleyError. For ApiRequest2, it should pin that a successful response reaches the cache listener first with the last response and then reaches the response listener. It should also confirm that a null error listener is skipped without failing.